The factory that builds OptimizeExpiryTimeImpl declares that it implements an interface called `d_2`. All six of its dependency sources, in the fields, the constructor and `create`, have a type called `a_2`. These names are unclear. A reader cannot tell that this is an ordinary dependency-injection factory fed by ordinary providers. It also does not match the sibling factories, which are moving to the standard factory and provider types. The factory should state those standard types directly, and it should keep building the object exactly as it does today.

Today the class implements `d_2` and holds six `a_2` fields: `profileRepoProvider`, `cardConfigRepoProvider`, `legalRepoProvider`, `noticeRepoProvider`, `getWeatherProvider` and `updateWeatherProvider`. The constructor and the static `create` take the same six `a_2` arguments in that order. `get()` calls `get()` on each source and casts the results, in order, to ProfileRepo, CardConfigRepo, LegalRepo, NoticeRepo, GetWeather and UpdateWeather before handing them to `newInstance`. Nothing about this behaviour needs to change. The trouble is only that `d_2` and `a_2` say nothing. The code reads like a Dagger factory with `javax.inject` providers, and it should say so with `dagger.internal.Factory` and `javax.inject.Provider`.

I could go further and use parameterised types such as `Provider<ProfileRepo>`. That would let the compiler catch the legal/notice swap that the constructor comment warns about. But every sibling factory that is changing at the same time (OptimizeExpireTime_Factory, CheckUclVersion_Factory, both EulaTextRemoteProvider_Factory classes, UIModule_ProvideEulaTextProviderFactory) uses raw `Factory` and `Provider` and keeps its casts in `get()`. Doing generics here alone would make this one class the odd one out. It would also ripple into whatever constructs it. So I keep the raw types and the casts. I only replace the import of `ig.d_2` with `dagger.internal.Factory` and the import of `jg.a_2` with `javax.inject.Provider`, then update the implements clause, the fields, the constructor and `create`. The constructor comment talks about "one type" without naming it, so it stays accurate as written.

The argument order is the edge case to respect. Legal and notice share a line but are the third and fourth parameters, and `create` forwards all six positionally. I must not reorder anything while editing those lines. Beyond this file, I still need to check two things. First, whether `ig.d_2` and `jg.a_2` really are the same contracts as Factory and Provider, meaning a single `get()` each. Second, whether any caller, probably the generated component or module code, passes `a_2` instances to `create` or the constructor. Those call sites need to pass `Provider` instead. Both libraries also have to be available to this module's build.

A test should pin the wiring down. It would build the factory through `create` with six stub providers, each returning a distinct instance of the expected type. It would then check that `get()` returns an OptimizeExpiryTimeImpl without a ClassCastException, that each dependency landed in the right slot (especially LegalRepo third and NoticeRepo fourth), and that the factory is usable wherever a Factory is expected.